The pull-to-refresh handler in UnInventoryDocGoodsFragment is written against opaque types, `zh0` with a method `a(kh0)`. Nobody reading it can tell what it is or what it overrides. It should use the refresh library's named listener and layout types, matching the other screens being moved over, so the behavior stays the same but the code is readable and maintainable.

Right now `bindListeners` passes an anonymous `zh0` to `srlLayout.setOnRefreshListener`. It overrides `a(kh0 refreshLayout)`, which just calls `reload()`. The names `zh0` and `kh0` are unclear and say nothing about the contract. The refresh library already provides `OnRefreshListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`. The other fragments and activities being updated alongside this one (HeadquartersFragment, ChangedPriceFragment, InventoryTaskListFragment and others) switch to these same types. I'll implement `OnRefreshListener.onRefresh(RefreshLayout)` with the same `reload()` body, import the two types, and drop the `kh0`/`zh0` imports once they're unused. This fragment registers no load-more listener, so `xh0` needs no counterpart.

`srlLayout` is still declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I should check that its `setOnRefreshListener` accepts the `com.scwang.smart` listener interface, probably through inheritance, or the code won't compile. There is no logic change to test. A quick check that pulling down on this screen still triggers `reload()` is enough to confirm the override is wired correctly.